When an RPC call fails in the valid-code tasks (requesting a code for registration or for a password reset), the RPC channel is never closed. The error skips the close call. Each failed request leaks a channel. Channels should be released whether the call succeeds or throws.

Right now each task gets a WormholeOioRpcChannel, builds a blocking stub, calls forRegister or forResetPassword, and only then calls channel.close(). If the stub throws, control goes straight to the catch clauses, where WormholeException is rethrown. The close is skipped and the channel is probably left open. The fix is to wrap just the RPC call in try/finally so that close runs on both paths. The catch blocks stay as they are, so the callbacks still get the same exceptions and success still returns null. I keep the channel acquisition outside the try. If Channels.getRpcChannel() itself throws, there is nothing to close.

The same leak pattern shows up across the other service task classes (feedback, invite, expertor, app, user), so I apply the identical shape everywhere. Where a result is returned, I declare it before the try and assign it inside. A test should make the stub throw and then check that close() was still called exactly once.